QR code bitmaps are built in different places through unrelated helpers. ScanQrCodeActivity and LoginActivity use the user/session manager, and UserAccountActivity uses a separate global helper. Screens that show a QR code should all draw it one consistent way, from a utility that does not depend on user state.

ScanQrCodeActivity renders the family's zzCodeUrl by calling UserManager.createQrCodeBitmap with a 130dp width and height. LoginActivity reaches the same method through UserManager.Companion, and UserAccountActivity goes through GlobalState.qrCodeHelper.generate. Drawing pixels is unrelated to the user manager, and having two entry points means the colour, margin and charset handling may drift apart. I'm moving the generation into a standalone static QrCodeUtils class. Its createQrCodeBitmap(content, width, height, color) returns null for empty content, for non-positive sizes, and when encoding fails. The output is UTF-8 with no quiet zone and white background pixels.

In this activity only the import and the call receiver change, and the arguments stay the same. The other callers switch over as well. I still need to check whether anything else calls UserManager's version or qrCodeHelper before removing them. A test should cover the null-on-empty and null-on-zero-size cases and check that dark pixels use the passed colour.